In the picker, the selected-items strip and the Done button get out of sync with the grid. If you tap an already picked picture to deselect it, it goes away from the grid's selection but stays in the strip. If you remove a pick from the strip, the Done label keeps the old count. Both views and the Done count should always show the same picks. Done should then deliver only the pictures that are still picked.

When a grid cell that is already selected is tapped, the code takes the image out of selectedGroupItems and relabels Done, either " DONE " when the count hits zero or with the new count. It never tells selectedItemsAdapter, so the strip keeps a stale entry. The strip's onItemRemoved delegate goes the other way. It walks selectedImagesByGroup to drop the item and calls refreshFragmentsItems on the pager so the indicators redraw. It never touches the Done button, so its label and colour keep the old count. So each path updates one side and leaves the other stale. I'll fix both paths where they already run. In the deselect branch I call removeItemAndRefresh on the adapter. In the delegate I relabel Done with the same rule the tap path uses and call changeDoneButtonColorWithSelection. Building one shared "selection changed" routine would be cleaner, but the fix stays small this way. I keep the exact label strings the existing code uses so the text matches whichever path ran.

The test needs three pictures across two groups. It picks all three, deselects the middle one in the grid, and checks that the strip has two entries and Done reads "( 2 ) DONE". Then it removes the first strip entry and expects one entry and "( 1 ) DONE". Only the third cell's indicator should stay VISIBLE. Finally it taps Done and checks that options.delivered holds just the third picture's path.